Text styles on the identification screens are still referenced with capitalised names such as AppTextStyle.Replay16Normal and Replay24Bold. The theming package is moving to lower-camel-case style accessors, so these screens need to follow the new naming. Otherwise they will no longer compile against the theme, and they will stay inconsistent with Kotlin property naming. The identification method screen, including its title, header, choose-method prompt and per-method item label, should render exactly as before while using the renamed styles.

This screen pulls two text styles from the theming package, Replay24Bold for the uppercased start title and Replay16Normal for the header, the "choose identification method" prompt and each PersonIdentificationMethodItem label. It imports both by their capitalised names and reads them as AppTextStyle.Replay24Bold and AppTextStyle.Replay16Normal. In the theming package these styles are now declared as extension properties on the AppTextStyle object, using lower-camel-case names like replay16Normal and replay24Bold, all in the Replay font family. The old capitalised names are what break this file. A Kotlin property named like a type also reads oddly next to LocalColors.current.base1300.

The fix is a plain rename at each use, plus the matching import changes. Because the styles are top-level extension properties, each one must be imported by name and cannot be reached through the AppTextStyle import alone. The other option would be to keep capitalised aliases in the theme during the move. I would rather not, because that keeps two names for the same style and makes the style list harder to scan. The colors, alignment, spacing and textAlign values around each Text stay the same, so only the style name changes.

Other screens that use these styles need the same change, including the enter-number and person-details screens and the notifications lambdas. Some of them also have EditComposable2 parameter renames to deal with. There is no logic here worth a unit test, so a successful compile plus a preview or screenshot check showing unchanged typography is enough.